The font class in the ihm framework package is called `x`. That name tells a reader nothing, and it turns up in fields, method signatures and every generated window that sets an option's label style. Give the class a descriptive name, `WDPolice`, in line with the other WD* framework types, and update every place that refers to it so the project still builds.

Right now WDChamp holds its font in a field typed `x`. It also builds a default font with `x.creerPolice("", policeTaille, 0)` when only a size is set, wraps `x.creerPolice` in its own protected static `creerPolice`, and takes an `x` in `setStyleLibelle`. The class itself only holds a name, a size that is in drawing pixels when negative, and a style, and the name `x` hides all of that. I am renaming it to `WDPolice` rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and the type is used directly in public signatures that subclasses override.

The rename has to be complete. WDChampSaisie overrides `setStyleLibelle(int, x, int)` and also has `setStyleSaisie`. If an override's parameter type is missed, the code no longer compiles, because `x` no longer exists and the override in WDChampSaisie is marked `@Override`. WDLibelle's four-argument `setStyleLibelle` also changes, and every window class that imports `fr.pcsoft.wdjava.framework.ihm.x` needs its import and its `creerPolice` calls updated. Behaviour must stay the same, so a test should check that a field with only `policeTaille` set still gets a font applied.